The polygon physics-region mode still uses the old document API: the old call to add elements to the view, record undo history and notify listeners. Sibling modes are moving to the renamed calls. Bring this mode in line so it keeps building against the new document interface and behaves the same.

When a polygon is finished, DefinePhysicsPolygon builds a physics region. It sets the region's boundary from the first element, shares document.view.masses with it, and places it into layer 2 of the view through view.add. It then makes a fresh sequence, sets its construction, records an undo step with history.record, and notifies listeners with notifier.notifyChange. The surrounding code base is renaming these entry points. DefineSequence, DefineRotationLL, DefineMeasure and DefinePolygonPP now use history.commit and notifier.fire. The draw API inserts into the view through insertElement with a layer number. So this file probably stops compiling once the old names are gone.

I keep the same order and arguments: insertElement(pr,2) keeps layer 2, and commit comes before fire, as in DefineSequence. It is a straight rename, so there is no new behaviour to test. A check that finishing a polygon adds one region to layer 2 and makes one undo step is enough. I still need to search for any remaining old calls elsewhere.